The buyer welfare page never shows its picture. The page answer carries an image address, but nothing fetches it, so the image view stays empty and the save action has no picture to write. The picture should be downloaded without blocking the screen, shown on the page, and kept so it can be saved.

Today BuyerWelfareHolder is only a private-constructor class holding one static int, callback, set to 31, with no clear purpose. The answer handler, BuyerWelfareActivity$1, needs to start a thread with a holder built from itself and the image address once handleText has run. So the holder has to become a Runnable holding that handler and the URL. Anything that still reads callback as a static int needs a look. I keep a reference to the handler rather than the activity, because the handler already carries the activity, and the page is reached through callback.activity.

In run I open the URL with try-with-resources so the stream is always closed, and decode it with BitmapFactory.decodeStream. A null bitmap means there is nothing to show, so nothing is posted. Any exception is printed, not thrown, so the worker thread does not crash the app. Views may only be touched on the main thread, so I post applyBitmap through a Handler on the main looper. applyBitmap stores the bitmap on the activity's bitmap field for the save runnable, which skips saving while it is null, and sets it on binding.img. A test should check three things: a good stream leads to exactly one main-thread apply that sets both the field and the image view, a stream that does not decode posts nothing, and a bad URL fails quietly.